Several Robolectric test classes each carry their own copy of the same helper that runs a Room query on a background thread and waits for the result, and one test inlines the executor code. Tests should share a single helper, and the snackbar-text check should reuse the existing text-view lookup.

Room rejects queries made on the main thread, so the tests wrap database reads in a single-thread executor and block on the future. VideosTest and PinTest each declare a private offMain, DownloadTest declares the same thing as runOffMain, and SettingsGuidePermissionTest builds the executor inline. I want one top-level generic offMain in the shared test helpers, next to startMain and appDatabase, so these call sites shrink to one line. The per-class copies and their now-unused Executors imports go, and DownloadTest's calls switch to the shared name. Each call still creates a new executor and never shuts it down, as the copies do today; I leave that behaviour as it is.

In the same file, View.showsText walks TextViews and ViewGroups itself, which duplicates textView. I make showsText simply check textView(text) != null. Whether both give the same answer depends on textView's match rule, so I need to check that before relying on it. The existing tests that use these helpers are the check.